In QRomDownloadDataBase, setStatus records a call stack when a task enters the downloading state, but it detects that state by comparing against a bare literal 2. It should use the named "in progress" status constant. That way the check stays correct and readable if the status values change.

Right now setStatus logs the incoming status and, when vStatus equals 2, walks a Throwable's stack trace into a StringBuffer so the path that put a task into the downloading state can be traced. The comment says this is meant for the "downloading" state. The magic number only works as long as that state's value stays 2. A reader also can't tell from the literal which status it means.

The download data class already defines task status constants. I'll compare against QRomDownloadData.TASK_STATUS_PROGRESS instead, which means importing qrom.component.download.QRomDownloadData into this core class. I still need to confirm that TASK_STATUS_PROGRESS really is the downloading status and currently equals 2, so behavior doesn't change. I also need to check that the import doesn't create an awkward dependency loop, since QRomDownloadData probably extends this base class. A test should set the status to the progress constant and confirm the stack capture runs. It should also confirm that other statuses skip it.